When a web page inside the in-app browser calls the "vmobile" bridge to set the title, show the share button in the top bar, or hear back after login or account binding, nothing happens. The hosting screen should respond to these calls so that promotion pages work properly.

Right now WebPageFragment builds JSObject with only the webView. JSObject passes that webView to X5WebViewJavascriptInterface, and nothing else reaches the bridge. That means bridge calls such as setTitle or setEnableShare have no way to reach the Activity that owns the title and the options menu. WebPageActivity is going to implement WebActivityFunctionsInterface. So the fragment should pass getActivity() when it is that type, and null when it is not. That way the fragment still works under hosts that do not implement it.

JSObject gets an optional second parameter, defaulting to null, with @JvmOverloads, so the existing one-argument Java call sites still compile. I should check how the base interface behaves when the host is null.

The test should cover these flows:
- js.setTitle changes the activity title.
- getUserInfo opens login.
- the login result comes back to the page through the loaded javascript URL.